Network-facing tests each start and stop their own stub server and rely on an outside looper helper to wait for async callbacks, while other suites have their own waiting helpers. Setup and teardown are copied everywhere and drift apart, and waiting behaves differently from suite to suite. I want one shared way for tests to get a stub server, release it, and wait for background results, so every suite behaves the same and is easier to maintain.

Today ResourceRequestTest builds a StubServer in setUp with start(0), points an AppClientApi at server.url(), and calls server.stop() in tearDown. To wait for the fetch callbacks it uses TestLooper.await from net.dalsalio with a condition on the events list. The same pattern sits in AppClientApiTest, GatewayCallTest and NetworkWrapperTest. AnalyticsReporterTest also sets ApiConstants.API_BASE_URL by hand, and the face tests have their own await in FaceTestSupport that returns a boolean for callers to wrap in assertTrue.

I want a single Session helper in the app's test package with start(), stop(server) and await(condition), and every suite moved onto it. Patching each test's setup in place would keep the duplication that caused the drift. Putting the wiring in one place means things like the API base URL can probably be set there instead of in each test, though I still need to check what each suite relies on before dropping its own lines. The face tests should call the shared await as a plain statement, so it ought to fail the test itself when the condition never holds, instead of returning a flag.

In this file the swap is mechanical: the StubServer import stays because the field type and server.received/put are still used, while the TestLooper import goes away. The existing assertions should still pass unchanged: the "[nj/home 7]" event, buildVersion 300 in the decrypted body, and both error strings, with each await still keyed to the events count so the second fetch is not checked too early.